Saving a view state for a forum thread or a discover URL currently adds another row every time, so the same thread or URL piles up duplicate saved states. There should be only one saved scroll position per thread or URL, replaced on each save.

In DraftService, both saveViewState overloads always create a fresh entity. The threadId one saves an empty ForumViewStateEntity and then runs an Update to set threadId and scrollY on the new Id. The url one builds a DiscoverViewStateEntity with scrollY and saves it. Nothing ever removes an earlier state for the same key, so repeated saves for one thread or URL stack up rows. Whatever reads the state back probably gets an arbitrary or stale one, and the table keeps growing.

The simplest fix is to delete any existing row matching threadId (or url) first, then keep the current insert path as it is. An upsert via lookup-and-update would also work, but delete-then-insert changes less, and it also cleans up duplicates that already exist. The count parameter is untouched here. A test should save twice for one thread and for one URL, then assert that exactly one row remains and that it holds the latest scrollY.